On the grid overlay in MainTrg, the lines in the first block run to the wrong places. Their start and end coordinates are multiplied by mapGrid, so when mapGrid is not 1 these lines come out skewed and overshoot the rest of the grid. They should line up with the other three blocks.

In the loop that fills arrays, each of the four columns gets endpoints from computeCoordinate, built from ami, bmi, step and nSize. Columns 2 and 3 offset only by i*step or (nSize-1)*step. Column 0 instead subtracts i*step*mapGrid from bmi, and column 1 subtracts (nSize-1)*mapGrid*step from ami. Column 1's northing, bmi-i*step, has no mapGrid factor. So for any mapGrid other than 1, the start and end of the same line sit at different northings, and the line runs further than the others. The grid no longer matches.

The fix is to drop mapGrid from both terms so that all four columns use the same step spacing. I could have added mapGrid to the other terms, but the other three blocks all leave it out, so it is the odd one. The grid in KnpActivity has the same defect and needs the same fix. A test should use a mapGrid other than 1 and check two things: each line in column 0 and 1 keeps one northing from start to end, and its length matches the lines from columns 2 and 3.